The recommendation activity has two small readability problems. The retry button's click handler names its View parameter with an unclear placeholder, and `makeADView` declares the ad image view on one line and assigns it on the next. Both should read cleanly and conventionally, with no change in behavior.

When the retry button is clicked, the listener hides `mRetryLayout` and calls `refreshRecommendContentUI()`. It never uses its parameter, which is named `arg0`. That name tells a reader nothing. Renaming it to `v`, the usual name in Android click listeners, makes the signature match the rest of the codebase's idiom. The body stays exactly as it is. Since the parameter has no references, nothing else needs updating.

In `makeADView`, `showImage` is declared as an ImageView and then assigned from `view.findViewById(R.id.ad_view)` on a separate line. The split serves no purpose, so I'll merge it into one initialized declaration. The `mImageDownloader.download` call and the rest of the method keep using `showImage` unchanged.

Neither edit changes runtime behavior, so no new test is needed. Existing checks should still confirm that the retry button refreshes the content and that ad views still load their image with the `R.drawable.ad_banner` placeholder.